The driver-identification screen, where drivers upload their licence and vehicle-permit photos, has confusing local names that make it hard to maintain. The stream used to save the captured photo is called just `b`. The URL returned after upload is called `registerPortraitImageURL`, although it holds either the licence or the permit image, never a portrait. The submit path also reads phone number, password and name from preferences that it never uses. Please tidy these so the code says what it does. Nothing a driver sees or does should change, and the same preferences should end up stored.

When a photo comes back from the camera, the fragment takes the bitmap from the "data" extra. It opens an internal file with `openFileOutput` and compresses the bitmap into it as PNG at quality 50, with the stream held in a variable named `b`. The file name is built as `"" + "yyz" + ".png"`, which is just "yyz.png" assembled in a roundabout way. After a successful upload, the "Msg" string goes into `registerPortraitImageURL`. It is then saved under `register_jiashizheng_image` or `register_xingshizheng_image`, depending on `currentDealPhotoType` being 1 or 2. So the name is wrong for both cases. In the submit task, `register_phone_num`, `register_pwd` and `register_name` are read from `activity.prefs`, and nothing later in that block seems to use them.

I want a rename only, with no change in behaviour. `b` becomes `outputStream`, including the null check and `close()` in the finally block, so the cleanup path still closes the same stream. The file name becomes the literal "yyz.png", which gives the same string. The URL holder becomes `uploadedImageUrl`, which is true for both photo types. I considered moving to try-with-resources for the stream. That changes structure and may depend on the project's Java level, so I'm keeping the explicit finally.

Before I drop the three preference reads, I need to confirm that no later part of the submit method uses them. The compiler will report it if any does, and `getString` has no side effects, so removing them only cuts dead code. A test would be a manual check. Capturing each photo type should still produce "yyz.png" and store the returned URL under the correct key. Submitting should still send the plate number, company and yyz number as before.